When the business credit request fails, the screen only dismisses the progress dialog and the user is told nothing. If the view has already gone away when the response or error arrives, the presenter can crash. Failures should show a message, and late callbacks should be harmless.

The presenter's subscriber handles the business credit call. In onError it logs through BaseExceptionUtil.onError and then calls mView.DissProgressDialog(). In onNext it passes the BusinessCreditBean straight to mView.showUpdateData. Neither callback checks mView, so a response that lands after the view is detached would hit a null reference. That is probably when mView is cleared on destroy, which I still need to confirm in the detach code. On the error path the user gets no feedback either.

I'm guarding both callbacks with a null check on mView. Inside the error branch I also call mView.showError with e.getMessage(). Unsubscribing on detach would be a fuller fix, but a null guard is minimal and local. The exception message can be null, so showError has to tolerate that, and the contract must declare showError. A test should check that onError with a null view doesn't throw, and that with a view attached it dismisses the dialog and shows the error.